The mock log screen doesn't build, and the grid layout manager next to it has the same problem. The log fragment calls single-letter methods on the scroll view and the log LiveData that aren't part of those APIs. It also overrides a layout-id hook and a view-created callback in a way the base mock fragment doesn't support. I want the screen to compile and work: show the log, fold it on request, and scroll to the bottom on tap or when auto-scroll is on.

Right now LogFragment calls d(View.FOCUS_DOWN) on its NestedScrollView in three places and a(this) { … } on observerLog(). Those names are unclear and don't match any method I can rely on. The intent is obvious: jump the scroll view to the bottom, and observe the LiveData with the fragment as owner. So fullScroll(View.FOCUS_DOWN) and observe(...) are the right calls. FullyGridLayoutManager has the same kind of calls (a(), e(), c(0), a(view)), and I'll map them to getSpanCount, getItemCount, getViewForPosition and recycleView. Its doc comment also names the state method, so that needs to match.

The other problem is inheritance. LogFragment marks getLayoutId with override, but BaseMockFragment hardcodes R.layout.layout_mock_common in onCreateView and has nothing to override. I'll add an open getLayoutId() to the base with the common layout as the default, and inflate from it. LogFragment overrides onViewCreated without calling super, which skips the base's onViewCreated work. I'd rather it override a setup hook that the base calls. I need to check that the base's onViewCreated really invokes setupViews with the view and bundle. Otherwise the checkbox and scroll listeners never get attached. A test should check that the log layout inflates, that toggling cbFold switches the sublayout, and that each new log emission scrolls to the bottom only when auto-scroll is checked.